The car-selection pages tell each other where a request came from by passing bare integers, such as 102 from the contrast-style page, in the "select_model" extra. Those numbers mean nothing to a reader and can drift out of sync between sender and receiver. The origin codes should have readable shared names.

In ContrastStylePage, the click handler that opens BrandPage puts 102 into "select_model". BrandPage and ModelsPage compare regSource against 102 to decide to send the chosen Models back to ContrastStylePage with the "contrast_style_select_car" action. CarComputingPage does the same with 101, SignUpPage with 100, and ModelsPage falls back to -3 when the extra is missing. Nothing ties these numbers together except convention, so a typo on either side quietly breaks the return path.

I'll use the named codes in the shared utility class C (IS_SIGNUP, IS_CARCOMPUTING, IS_CONTRASTSTYLE, INVALID), and here I'll swap the literal for C.IS_CONTRASTSTYLE and import C. The values have to stay exactly what they are now, because senders and receivers must keep agreeing. Keeping the int extra, rather than switching to an enum, leaves the Intent format alone. Every place that sends or checks these codes can change on its own, since the values stay the same. A test should check that picking a model from the contrast flow still lands back on ContrastStylePage.